The float panel base class has names that make subclass code hard to read and easy to get wrong. The abstract view factory is named like a type, with a capital letter, unlike every other method. The two layout-param getters carry a stray "m" prefix, and their names do not say which orientation each serves; one is told apart only by a trailing "L". Every panel subclass calls these, so the confusion spreads. The base class and all its subclasses should use standard Java names that state the orientation, with no change in layout or behaviour.

Today BaseFloatView declares an abstract CreateView() that each panel implements to inflate and bind its views. It also has two lazily built FrameLayout.LayoutParams getters. getmLayoutParams() returns a MATCH_PARENT params with gravity TOP and a bottomMargin of dp(56), so a portrait panel stays clear of the bottom bar. getmLayoutParamsL() returns a MATCH_PARENT params with gravity RIGHT and a leftMargin of dp(56), so a landscape panel stays clear of the bar on the left. setTopMargin() sets topMargin to dp(56) on both. Each getter creates its object once and then returns the same instance. That sharing matters, because setTopMargin changes state that later panels read.

None of this is broken. The trouble is the names. CreateView breaks Java method casing. The "getm" prefix exposes the field-naming habit through the public API. The orientation is only hinted at by a bare trailing "L", which readers easily skip over. I plan to rename the method to createView, the getters to getPortraitParams and getLandscapeParams, and the backing fields to mPortraitParams and mLandscapeParams. I will also fix the class javadoc and the isPortraitView javadoc, which mention CreateView. I am leaving getmActivity() alone for now. It has the same prefix problem, but it is used in many more places and can be handled on its own later.

A rename touches every subclass and caller, and I need all of them updated together. Because createView is abstract, any subclass still declaring CreateView will stop compiling, and that makes the missed ones easy to find. The getter renames surface the same way wherever they are called. So CustomerView, FloatBottomCustomerView and the other panels need their overrides and calls updated, and so does whatever code invokes the factory method. FloatBottomCustomerView has its own private fields, which I will rename to the same pair of names so the orientations read consistently. Those fields are private in both classes, so there is no clash. Its local mSvPorttait typo can become mSvPortrait as well. The resource id sv_porttait stays as it is, because renaming it would mean touching the layout XML. Comments that mention the old getter names also need updating so they do not point at methods that no longer exist.

I considered keeping the old names as deprecated forwarders. That would help only outside code that subclasses BaseFloatView, and these panels are probably all internal. Also, a forwarder cannot rescue an abstract method that has been renamed. A clean rename is simpler.

Since behaviour should be identical, a test should pin down the layout values. Portrait params should have gravity TOP and a bottom margin of 56dp. Landscape params should have gravity RIGHT and a left margin of 56dp. Repeated calls to each getter should return the same instance. After setTopMargin, both should carry a top margin of 56dp. A compile of the whole module then confirms that no subclass or caller still uses an old name.